ChoiceButtonGroup tests its "nothing checked" state against a bare -1 in two places. The meaning of that value is not obvious to readers. The "no selection" check should read as the platform's standard "no id" value, so the single-choice uncheck logic is self-explanatory and matches Android conventions.

Two places in ChoiceButtonGroup clear the previously checked child before a new one takes over. One is in the path around line 320, the other in the listener around line 430. Both do this only when checkedId is not -1 and singleChoice is true. They set suppressCallback first, so the nested setChecked(false) does not re-enter GroupButtonCheckedListener. The -1 means "no child checked", but a reader has to infer that. Android already defines View.NO_ID for exactly this, and its value is -1. So comparing against View.NO_ID keeps the behaviour identical and makes the intent clear.

I'm only replacing the literal, not adding a private constant, because a platform name is better than a local alias. Wherever checkedId is assigned -1 elsewhere in the class probably deserves the same treatment, and I should look for that. Existing tests should pass unchanged. A test could confirm that checking the first child with nothing checked unchecks nothing. It could also confirm that switching checks in single-choice mode unchecks the previous child exactly once.